This screen no longer builds. It refers to the image-loading options through short, unclear class and method names (c.f.a.b.c_2 and a builder whose methods are a, b and c), and those names don't resolve. It also calls Manager members that Manager no longer exposes under those names. The other single-meal screens (dashboard, payment, corporate) have the same problem.

The screen should compile against the Universal Image Loader's public API and against Manager's current members. Labels, tag filtering, cart visibility and both cart requests should keep behaving exactly as they do now.

Right now the constructor creates a c_2.b_2 builder and calls a(true), b(true), c(true) and a(Bitmap.Config.ARGB_8888), then calls a() and throws the result away. The dashboard activity uses the same sequence, and there it maps onto DisplayImageOptions.Builder as cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I'll use that same mapping here, importing com.nostra13.universalimageloader.core.DisplayImageOptions in place of the unclear import. The built options are still not stored. I could drop the builder entirely or keep the result in a field, but the comment says the result is not kept, and this change is about making the file compile, not about its behaviour. So I'll leave that as it is.

The other failures come from Manager. This screen reads the label JSON, the language code, a text for doneTv, the selected tag list, a cart-enabled flag, the kitchen id and a loading message. On Manager these are now getPrefsStore().getLabelsMasterData(), the static getSavedLocale(), errorMessage, recentSearches, isInitialized, unreadCount and highlightText. Several of these names don't describe what they hold here. For example, recentSearches is the list of selected tag ids, and unreadCount is sent as KitchenID. I'll follow what Manager actually exposes and won't rename anything on Manager from this screen. Before relying on each one, though, I'll check in Manager that it really is the same field this screen used before. errorMessage feeding doneTv is the one I most want to confirm.

The tag selection touches the most code: the category filter loop, the filter text colour after loading, the apply and reset handlers, re-marking IsSelected on productTagsArray, and onDestroy. Every read and write has to switch to the same member together. If one site is missed, it either won't compile or it will read a different list. The apply handler assigns filterTagAdapter.filterIds directly, so the Manager list and the adapter list become the same object. That aliasing has to stay as it is, because reset clears one list and expects the other to empty too. onDestroy still clears the list so the selection doesn't carry over to the next visit.

Some behaviour has to stay fixed through the rename. With no label JSON, loadLabels still returns early. When no tag is selected, every item is shown and the filter text is gray_4; when any tag is selected it is tiffin_8_green. When the cart flag is false, cartCountLayout and cartFab stay hidden, both in onResume and after the listing response. The loading text still falls back to R.string.please_wait when the Manager string is empty. Both the product listing request and the update-cart request still send LanguageCode and KitchenID under those key names.

Beyond this file, the dashboard, payment and corporate activities need the same DisplayImageOptions change and their own Manager member updates. The dashboard also needs the location client calls switched to their named methods. Any other file that still imports c.f.a.b.c_2 or uses the old Manager names will need a look too, and Manager itself has to declare everything referenced here.

Tests should cover the things that can break quietly. Selecting tags and pressing apply should filter items by every selected tag and turn the filter text green. Reset should empty both the Manager selection and the adapter's filterIds. Leaving the screen should clear the selection. The listing request body should carry the saved locale and the kitchen id value under LanguageCode and KitchenID. The progress text should fall back to please_wait when the Manager string is empty. With the cart flag false, the cart views should stay gone.